The last-recent-search view still relies on the old shared `Dates` helper for its day comparisons, and on the legacy time formatter. The rest of the app has moved to the newer masking date utilities and the object-style `DateFormatter`. This view should use the same date logic and formatting as the other screens, so its labels cannot drift from theirs. Displayed behaviour must stay the same: the morning/afternoon choice for the today/tomorrow wording, the shorter outward date for same-day round trips, and the day count that picks the label.

Right now `LastRecentSearchView` pulls three things from `app.shared.common.util.Dates`. `isBeforeCutoff` drives `getDayIndex`, `isSameDay` decides the outward format for round trips, and `Dates.Days.daysBetween` picks the switch branch for one-way searches. The time string comes from the legacy `DateUtils.formatTime` in the velbemex utils package. Everything else already goes through `DateFormatter`. I want the view to depend on `app.masking.DateUtils` for the date arithmetic and on `DateFormatter` for all formatting, and then drop the `Dates` import.

`getDayIndex` documents its cutoff only as "the cutoff in Dates". I'll make that concrete as `date.before(app.masking.DateUtils.INSTANCE.atNoon(date))` and reword the comment to say "before noon". I believe the old cutoff is noon, but I still need to confirm that in `Dates` before relying on it. Because the comparison is strict, a time of exactly 12:00 gives index 1, and the behaviour at that boundary has to match the old helper. The velbemex `DateUtils` import stays, because something else in the file may still use it. For that reason I reference the masking class by its fully qualified name instead of importing it and clashing on the simple name.

`DateFormatter` is evidently a Kotlin object, so its formatting calls go through `INSTANCE`. In a few places I call members without `INSTANCE`: `DateFormatter.formatTime` and `app.masking.DateUtils.isSameDay`. That only compiles if those members are exposed as statics, probably through `@JvmStatic`. I need to check both declarations and use `INSTANCE` where they aren't. The `DateFormatter` import is already there, so no new imports are needed.

The riskiest piece is `daysBetween`. Argument order, sign, and whether it counts calendar days or 24-hour spans all decide which switch case runs, and cases 0 and 1 set the text directly. The masking version has to agree with `Dates.Days.daysBetween` for a search made yesterday evening and viewed this morning. A test should fix `getDayIndex` at 11:59 and 12:00. It should check that a same-day round trip uses the day-month outward format while a multi-day trip uses date-time. It should also check that a one-way search from today, from yesterday and from several days ago lands in the right branch.